Hold-to-talk in the recording overlay shows recognised speech while the button is held, but letting go does nothing useful with it. The recording is not kept and never reaches the user's saved recordings, so the spoken words and the audio are lost. When the button is released normally, the audio and the text recognised so far should be uploaded and saved for the user, and it should then play back from the overlay. If nothing was recognised, for example after a quick tap or silence, nothing should be saved, and the user should see the toast "说话时间太短".

Right now the touch handler in RecordingFragment handles the finger leaving the record button in two ways. An ACTION_CANCEL sets isCancelled and invokes onRecordCancel. A normal lift invokes onRecordStop. Both then hide the recording views. Neither branch does anything with the recogniser itself, and the stop branch does nothing with the audio or with recognizedText. So a completed hold is thrown away, and a press too short to produce text gives the user no feedback.

The fragment already holds the two things an upload needs: speechRecognizer, which records to a WAV file, and recognizedText, which the streaming recognition fills in. So I'll do the work in the stop branch. First I call stopListening2 on the recogniser, which stops the microphone but leaves the WAV file in place. Then I read audioFile and the current text. If both are present, I launch uploadRecordingCoroutine in lifecycleScope. Otherwise I show "说话时间太短" through MediaHelper.showToast2. I still need to check that uploadRecordingCoroutine saves the recognised text along with the audio and then sets recordingUrl to the signed address for playback, because the playback test relies on that.

I could instead move the upload into whatever listens on onRecordStop, but that listener would have to reach back into the fragment for the file and the text. It's simpler to keep the upload next to the state it depends on. The order matters: if I released the session on stop, it would probably drop the file before the upload could read it. That is why stop uses stopListening2 and only the cancel branch calls releaseSession, which frees the recogniser because nothing will be uploaded.

The edge cases follow from the condition. A quick tap never reaches the long-press start, so there is no file and no text. A hold against a silent microphone may have a file but recognizedText stays empty. Both show the toast and save nothing. A null recogniser also falls into the toast branch. Because the text is read at the moment of release, whatever was recognised up to then is what gets saved.

The tests go in VoiceTest. A helper feeds ShadowAudioRecord a fixed number of bytes of 16-bit audio, then returns zero with a short sleep so the reader is not spinning, and tearDown clears that source. The first test supplies 64000 bytes, which the comment calls two seconds. It holds the button with ACTION_DOWN, advances the main looper, and waits for the overlay to show "语音 2.0 秒". After ACTION_UP it polls the user-recording list until exactly one entry exists. It checks that recognizedText matches, that duration is at least 2, and that the WAV fetched from audioUrl starts with "RIFF" and is 44 + 64000 bytes long. It also checks that the shown text stays unchanged after release. Finally it waits for recordingUrl to start with audioUrl plus "?expires=", long-clicks the bottom card button, and expects "  0:02  录音".

The second test uses a silent microphone. It taps once, then holds and releases. It expects the latest toast to be "说话时间太短" and, after a pause, zero saved recordings. These pin down the full path from upload to playback, and the fact that silence or a short press leaves nothing behind.